In the material shop permission check, two of the local flags have names that say nothing about what they track. They are called materialShopDetailsSelectCompany1 and materialShopDetailsSelectCompany3. In fact they record whether the buy and add-to-cart permissions are granted under the material details page. The existing comments have to explain which one is passed third and which fifth, and which one SHOP_CAR text actually sets. The flags should have names that match their permissions, so readers can follow the callback arguments without decoding numbered suffixes. Behaviour must stay exactly the same.

Today the material shop branch walks appBean.children. Under MATERIAL_DETAILS, MATERIAL_DETAILS_BUY sets materialShopDetailsSelectCompany1 and MATERIAL_DETAILS_CAR sets materialShopDetailsSelectCompany3. Those two are then passed to materialShopBack as the third and fifth arguments. The names hint at company selection, which is unrelated to either permission. The comments beside them exist only to untangle this. The same problem shows up in the other note: it says SHOP_CAR text under MATERIAL_DETAILS sets "the ...Company3 flag", which tells the reader nothing.

I am renaming them to materialDetailsBuy and materialDetailsCar. That matches the constants that set them and fits beside the existing materialDetailsAddCar. The argument order passed to materialShopBack does not change: materialDetailsBuy stays third and materialDetailsCar stays fifth. Callers therefore see no difference. I am keeping the comments and updating them to the new names rather than deleting them. The position notes still help, because the callback takes seven unlabeled booleans. Reordering the callback would be a larger and riskier change, since every consumer of materialShopBack would need to be checked.

This is a local rename, so nothing outside this block should reference the old names. I still need to search the project to confirm. In the same spirit, I am tidying the lambda parameter names in the goods manager and order callbacks so they read as isDetail. A test should pin down that granting MATERIAL_DETAILS_BUY alone yields true only in the third position. It should also pin down that MATERIAL_DETAILS_CAR alone yields true only in the fifth.